The data-store cleanup and photo recompression utilities no longer build against the current photo widget APIs. The widget manager accessor, the rectangle provider's widget-id lookup, the photo bean fields and the picture folder configuration have all been renamed or reshaped. This object still uses the old forms. Until it is updated, stale photo entries are not pruned, horizontal photos are not recompressed, and providers are not told to refresh. The behaviour should stay as it is today. The folder configuration it builds should also describe picture folders the same way the widget file manager does.

This object does three jobs. It drops stale photo-page and origin-Uri keys for widgets that no longer exist. It filters a widget's photos down to the ones worth keeping. And in createRecPhoto it recompresses horizontal photos into the four-by-two picture folders. All three reach into APIs that have moved. Widgets are found through CardWidgetManager.of(context), which now becomes CardWidgetManager.obtain(context). The rectangle provider's ids come from DalnoMexRectangleProvider.getWidgetIds, which becomes getWidgetIdsForProvider. The circle provider keeps getWidgetIds, and PhotoPathDataManager combines the two the same way, so I match that pairing.

The photo fields change as well. Inside obtainPhotos, the items from PhotoShowUtils.obtainAllActionAndInfo expose path and appPhotoUriPath instead of photoPath and appPhotoUri. In the compression loop, the file name comes from photoBean.appPhotoUriPath rather than originPhotoUri. I still take the last "/" segment, so the resulting name should be unchanged, although I should confirm that the renamed field carries the same value. The filter rule stays as it is: default drawables are kept, photos with a path are kept in state 2, app photos are kept in state 3, and everything else is dropped.

The DirConfig construction is the part that needs real thought. DirConfig is now positional: id, path, cornerRadius, widthDp, heightDp. The width-to-height ratio is no longer stored; it is derived as cornerStyle. Today the third slot gets it.ratio, which would quietly become a corner radius under the new meaning, and that is wrong. The simplest fix is to rename the fields one for one. A better fix is to build the config exactly the way WidgetFileManager's init does. That means resolving the folder with it.path, then passing it.cornerRadius, it.widthDp and it.heightDp. That is probably what the picture config entries now expose. I could work out a radius from the old ratio, but that would leave two sources of truth. Matching WidgetFileManager keeps both callers producing identical folder descriptions for the same widget.

The refresh notification keeps its guard. It only calls the content resolver when getCardMetaInfo returns an authority, and only the accessor name changes there. I have to check that obtain returns the same per-context manager that of did. I also need to find any other callers of the old names, because further files change alongside this one and any leftovers would fail to compile. The edit lambda and the key-prefix handling in the cleanup functions stay untouched.

For tests, I want to pin a few things down. First, createRecPhoto should produce DirConfig entries whose path, cornerRadius and size equal the ones WidgetFileManager builds for the same widget id and layout. Second, the compressed file name should be the last segment of appPhotoUriPath. Third, obtainPhotos should keep and drop entries by state exactly as before. Fourth, the origin-Uri cleanup should keep keys for both rectangle and circle widgets, and the provider call should be skipped when no authority exists.